When a new semester is created from a template semester, both semesters end up sharing one timetable. Editing a lesson in the new semester's timetable also changes the template semester's timetable. The new semester should start with the template's lessons, but as an independent copy, so later edits in one semester leave the other untouched.

In the Semester constructor that takes a template, the subjects are copied one by one and their grades are cleared. The timetable, however, is assigned with `timetable=vorlage.timetable`, which is a plain reference. After that, `Storage.editTimetableLesson` on the current (new) semester mutates the same object that the template holds. Persisting probably makes things more confusing still, because the shared state only splits apart after a reload. The fix is a deep copy. Since Storage already exposes a Gson instance and Timetable is serialized that way, a round trip through JSON (toJson, then fromJson into Timetable.class) is the simplest way to get a full independent copy. Writing a copy constructor would mean following every nested week or lesson structure by hand, and that could drift as Timetable changes.

In the test `createFromTemplateInSecondModeAndSwitch`, I set a lesson at (2, 0) in the template before creating the new semester. After creating it, I assert that the new semester's timetable still has "Mathe" there, so the content is carried over. Then I edit (1, 0) in the now-current semester and check that the template semester's lesson at (1, 0) is still empty. That pins down that the two timetables are separate.